The today widget's badge rendering hardcodes its own numbers: a 1.15 size ratio for symbol badges, and 0dp or 7dp of padding. The fit check that picks between text and symbol uses the same padding values in its own code. These are easy to let drift apart. Make the renderer use the shared widget values so the two stay consistent.

In TodayWidget's row rendering, the badge text size is plan.badgeSp × 1.15 for the symbol form, or plan.badgeSp for text. Horizontal padding is 0dp for symbols and 7dp for text, converted with the display density. WidgetCommon's badge fitting logic measures with the same 7dp and 0dp paddings through badgeTextWidth. I'm replacing those literals there with BADGE_PAD_DP and SYM_PAD_DP, and in the same pass naming other magic numbers across the widget code. That covers MAX_ROWS, TALL_LOWER_DP, the fee warning thresholds, and SOON_MINUTES in the data layer.

Here I read WidgetCommon.SYM_RATIO, SYM_PAD_DP and BADGE_PAD_DP instead of repeating the literals. That way the width the chooser assumes matches the width actually drawn. The constants can be Double or Float here, since Math.round(...).toInt() and the .toFloat() on sp type-check either way. The values should stay 1.15, 0.0 and 7.0, so the rendered output does not change. The comment about 7dp on each side stays accurate. A test could check that a symbol badge gets zero padding and 1.15× size, and that a text badge gets 7dp of padding.